The change-order dialog no longer builds against the project's current helpers and widget APIs. Two of its imports point at an unclear `unnamed` package. Several calls still use older signatures: the 10-inch screen check, the paid-or-cancelled check, the confirm dialog's button arguments, the delivery-cost text setter and the add-delivery-partner callback. Beyond getting it compiling, tapping a receiver's location row in the delivery section should open the location picker so staff can choose an address. It should not just pass the item to the view model. The date-then-time delivery picker flow must keep working.

Right now the dialog imports `formatNumber` and `getDialogWidth` from a package named `unnamed`. It is unclear what that package is, and it is not where these helpers live. `formatNumber` belongs in `net.teltaza.garvilio.fnb.pos.utils`. The dialog-width helper belongs in the postouch `utils` package, where it sizes popups to 80% of the screen width. I'll point both imports at those packages. The rest of the mismatches are mechanical:

- `isPOS10Inches` is now an extension on `Context`, so both the chip-creation code and the global-layout listener call it on `requireContext()`.
- `isPaidOrCancelled` is a function, not a property.
- The confirm dialog takes `positiveTitle`, `negativeTitle`, `onPositiveButtonClickListener` and `onNegativeButtonClickListener`.
- The delivery-cost fields use `checkDiffAndSetText` instead of the currency variant.
- `AddDeliveryPartnerDialog`'s callback now has one parameter. The result is ignored here, so `_` is enough.

The behavioural part is the location rows. Each `SelectLocationReceiver` currently takes a lambda that calls `viewModel.selectLocation(item)`. That only updates state; it never lets the user pick anything. The receiver's listener is now an interface, `SelectLocationReceiverListener`, with `onClick(SelectLocationViewItem)`. On a click I want the view model to build the picker's argument from the item. If it can, I show `TouchSelectLocationFragment` on `childFragmentManager`, with `"SELECT_LOCATION_ITEM_RESULTS"` as the result key. A null argument means nothing to pick, so the click does nothing rather than opening an empty picker. I'm building the argument in the view model rather than the dialog because the view model already holds the order and its delivery data. The other half of this is the view model work: filling delivery info when the default order is set and saving it on change. That is where the picked location ends up. Whether a listener for that result key is registered where it needs to be still needs a look.

For the date picker, the code hooks `delegate.addOnDismissListener` to open the time picker. That reaches into the picker's dialog delegate, which is not something to rely on. Instead I'll add a `LifecycleEventObserver` on the date picker's own lifecycle and show the time picker on `ON_DESTROY`. That keeps the "date first, then time" order the comment describes.

The trade-off is that `ON_DESTROY` fires whenever the date picker fragment is destroyed, not only when the user closes it. That includes cancelling, which the old dismiss listener also reacted to. It also includes a configuration change, or the parent dialog being dismissed while the picker is still open. In that last case, showing on `childFragmentManager` after its state is saved may throw. I should check this path before relying on it.

Nothing else in the dialog should shift: chip sizing on 10-inch devices, the table chips and the paid-order dismissal all keep their conditions. Only the call form changes.

A test should pin down several things:

- Tapping a location row opens the picker when the view model yields an argument, and does nothing when it yields null.
- Confirming the date leads to the time picker.
- The delivery cost field shows the `###,###,###,###.##` formatted value.
- The merge confirmation shows the merge and cancel titles, and only the positive button invokes `onConfirmed`.
- An order that is paid, cancelled or has an empty id still dismisses the dialog with the notice.